The app-scheme deep link to the contacts tab (zennolin://select/contacts) currently resolves to an unknown target, so nothing opens. It should open the contacts tab when the active company grants the user-list permission. Without that permission it should still resolve to no target rather than fail.

In parseAppSchemeLink, the branch that maps SCUriTarget.CONTACTS to a drawer identifier is commented out, along with the CompanyPermissionUtils import. It was parked until the contacts tab and that permission helper existed. So a contacts link falls through to the else branch and ends up as an unknown target. CompanyPermissionUtils now exists and exposes canAccessUserList, which reads the active company's permissions from Settings. I can uncomment the CONTACTS branch and move the import out of the pending block. The ChatType import stays pending. The branch keeps its existing shape: the contacts drawer item when the check passes, MainActivity.DrawerIdentifier.UNKNOWN otherwise, so a missing permission degrades quietly instead of throwing.

One edge case: the permission is only known once the company data has loaded. A link handled before that would probably resolve to UNKNOWN, so the test should load the permissions first. It should cover both cases: with "user_list" the link gives OpenDrawerItem(USERS), and a fresh MainActivity consumes it and shows ContactsFragment. With only an unrelated permission it gives OpenDrawerItem(UNKNOWN).